If a song was earlier played on the phone with "play now", pressing "play on phone" on the TV screen opens the phone player with that older song, not the one the TV is playing. "Play on phone" should always carry over the TV's current song.

Right now VideoPlayerActivity.start() picks the first entry of the phone's list when that list is non-empty, and only otherwise uses getThis_music(). "Play now" leaves its song in links_phone. So after one earlier phone playback, the TV screen's "play on phone" path in PlayingLink sets this_music and this_phone, but the stale links_phone entry still wins. I could reorder the fallback in start(), but then "play now" would lose its song whenever this_music is set. So the fix goes at the source: the play-on-phone path in PlayingLink clears links_phone and adds this_music, just as playingnowphone(i) keeps its song there. Then start() can read getLinks_phone().get(0) with no condition.

The SongDialogTest share-to-TV scenario should first play a different song on the phone. It then advances the TV to "Later", presses phplay, builds the started VideoPlayerActivity and checks that player_overlay_info reads "Later".